In SwitchButton, the field that stores the knob colour set by the ColorButton designer property has a name that doesn't match the property. This makes the code harder to follow and maintain. Rename it to match the property, with no change in behaviour.

Right now the ColorButton setter writes its argb value into a private int called togglePaint. That value is later passed to toggleButton.setTogglePaint during construction, where it replaces the white knob colour set in initPaints. The field name echoes the toggle button's method rather than the component property it backs. Its neighbours colorON and colorOFF are named after their properties, so this one stands out. Someone reading ColorButton has to guess that togglePaint is the same thing.

I'll rename the field to colorButton and update its two uses: the assignment in ColorButton and the argument to setTogglePaint. I'm keeping setTogglePaint as it is, because that method belongs to the toggle button class, not this component. The field is private, so there should be no other uses, though I'll search the class to be sure. This is a pure rename, so existing tests, if there are any, should pass unchanged. Any check would only confirm that the knob still gets the ColorButton colour.